In AdWaterfall, the emitter parameter of the fill-report observable's subscribe callback is named just "e". That letter usually means an exception, and there is a try block nearby, so the emit and complete calls are confusing to read. Give the parameter a descriptive name, with no change in behaviour.

In AdWaterfall, the anonymous ObservableOnSubscribe<Boolean> builds a "fillReport" JSONObject inside a try block. It ends by calling onNext(true) and onComplete() on its emitter parameter, which is named "e". A nearby comment says it always emits and completes so the subscription ends. When a catch clause sits close by, "e" reads like the caught exception, so a reader could wrongly think the completion calls act on an exception. I rename the parameter to "emitter" and update its two uses.

The rename only matters if the parameter is not shadowed. I still need to check that no catch clause between the try and the final calls also uses "emitter", and that any catch variable named "e" now stays distinct from it. Nothing outside this method refers to the name. The emission order, the computation scheduler and the report payload stay as they are. No new test is needed; existing tests that check the report is emitted and completed should keep passing.